The static helpers in KankanPlayerView that its callback and DLNA listener classes use to reach into the view have numbered names like access$7000 and access$12300. These names say nothing about what they do. Reading the callback code, or its comments, means looking up each number to learn whether it starts an ad, opens a URL or switches the screen mode. I want each helper named for its action, with no change in behaviour.

Each of these static methods takes the player view as its first argument and hands straight off to one instance operation: startAd, reportAdBreak, reportPlayRecord, startDlna, openUrl, exitDlna, switchScreenMode or setRotation. The one exception is access$7500. It stores the danmaku position and calls refreshDanmaku only when its boolean is true. Callers have to remember the numbers, and comments such as the one in onPlayerTypeChanged repeat "access$12300", which makes them just as hard to follow. The fix is to give each static helper the name of the method it forwards to. The one that sets the field gets setDanmakuPosition, because it does more than forward. I keep them static with the view as the first parameter so every call site changes only its name. Moving callers to the instance methods directly would depend on the visibility of those methods, which I have not checked.

Because each static helper has the same name as its instance method but takes one more parameter, the overloads are legal and resolve by arity. I still need to confirm that no static method with the same signature already exists, and that setRotation with an int does not collide with anything inherited from the view hierarchy. Every caller in KankanPlayerViewCallback and DlnaDeviceSelectListener, along with the comments that cite the old names, has to be renamed in the same step. A test should confirm that setDanmakuPosition refreshes only when show is true, and that the other helpers still forward their arguments unchanged.